The browse fragment catches an exception type, InvalidProtoException, that does not correspond to what protobuf's mergeFrom actually declares. The file probably fails to compile, or the handler never matches. A malformed "browse_response" payload should still surface as an IllegalArgumentException.

When BrowseFragment2 reads the "browse_response" argument, it merges the bytes into a builder using the generated ExtensionRegistryLite and builds the message. It then catches InvalidProtoException and rethrows it as IllegalArgumentException. The checked exception that protobuf's mergeFrom(byte[], ExtensionRegistryLite) declares is com.google.protobuf.InvalidProtocolBufferException. A catch on a type the try block cannot throw is probably the reason this file does not compile or does not match. The fix is to catch that exact type and import it.

I keep the catch narrow and do not widen it to IOException or Exception. Only parse failures should turn into IllegalArgumentException, and the existing comment describes exactly that. The same renaming is needed in several handlers that unwrap lazy fields: the reachable-catch idiom throws a casted null inside if (false). Three of those handlers also need LazyField and one needs ByteString, and a few more files change too. A test should feed truncated bytes as browse_response and expect IllegalArgumentException with an InvalidProtocolBufferException cause. A second test should check that valid bytes produce the built browseResponse.